The settings detail screen wires its help rows (email, website, the two video playlists) and its firmware and update-failed dialog buttons through inline lambdas. The behaviour behind each tap can only be reached by finding the view and simulating a click, and the screen does not match the other fragments, which are moving from inline and anonymous listeners to named listener classes. Each handler's behaviour should be callable directly from code in the same package, so tests can check it. What the user sees must not change: the same intents, the same swallowed error when no mail app exists, and the same dialog results.

Today the help section in SettingsDetailFragment gives each of rl_help_email, rl_help_website, rl_help_air_direct and rl_help_case_air a lambda. The email one builds a mailto Uri from settings_email_address, fires ACTION_SENDTO, and catches and prints any exception, because with no mail app startActivity throws ActivityNotFoundException. The website one opens settings_online_website with ACTION_VIEW. The two YouTube ones open fixed playlist URLs with ACTION_VIEW and catch nothing. The firmware attention dialog has a cancel lambda that does nothing and a confirm lambda that calls the private firmwareUpdate(). The update-failed dialog has an OK lambda that also does nothing.

Because all of this lives inside anonymous bodies, a test cannot reach the logic on its own, and firmwareUpdate is private, so nothing outside the fragment can trigger it. The other fragments are being reshaped the same way. ExplorerFragment pulls its date comparator into a static compareByDate and uses named comparator classes, and CameraFragment moves its photo-download callbacks into a named class. This screen should follow that pattern.

My plan is to move each body, unchanged, into a package-private instance method on the fragment: onHelpEmailClick, onHelpWebsiteClick, onHelpAirDirectClick and onHelpCaseAirClick, each taking the View. Each row then gets a small named listener (SettingsDetailClickListener1 to 4) that holds the fragment and calls the matching method. For the dialogs, the confirm button gets a listener holding the fragment, which calls firmwareUpdate, now made package-private so the listener can reach it. The two no-op buttons get listeners that take no fragment. I'll add a static ignoreDialogClick(DialogInterface, int) with an empty body so they probably have something named to delegate to. I could switch to method references instead, but that keeps the wiring anonymous and is out of step with the named classes the other fragments now use. Putting the logic on the fragment rather than inside the listener classes means a test can call it without building a listener.

The bodies must move exactly. Only the email path has the try/catch. The website and playlist paths still let startActivity throw if nothing handles ACTION_VIEW, and I'm keeping that as it is rather than changing behaviour quietly. The dialog settings stay the same: setCanceledOnTouchOutside(false) on both dialogs, and back still cancels, with cancel doing nothing. The mailto string and playlist URLs must match character for character.

Besides this file, the listener classes have to exist in the fragment's package with the constructors I call: a fragment argument for the four click listeners and the confirm listener, and none for the two no-op dialog listeners. I'll check whether the DialogInterface, Uri and Intent imports are all still needed once the lambdas are gone. I also need to confirm nothing else relied on firmwareUpdate being private.

A Robolectric test should call onHelpEmailClick with no mail app and assert it does not throw, then with a handler present check that the next started intent is ACTION_SENDTO with the mailto Uri. It should check that the website and both playlist handlers start ACTION_VIEW with the expected Uri. It should click the attention dialog's cancel button and see no intent or firmware work, and click confirm and see that firmwareUpdate runs. Since firmwareUpdate parses the CASE firmware version with parseFloat, that test needs a valid decimal version set up first, or it will hit NumberFormatException, or NullPointerException if the version is null. Last, it should confirm the update-failed dialog's OK button just closes the dialog.